In the small-videos feed, tapping a playing clip should pause it and tapping again should resume it. Today the tap does not reliably toggle playback, because the screen does not know the player's real state. The player's actual state should drive this.

When a row becomes current, the fragment takes the holder's videoView and calls TelteZaManager.INSTANCE.prepare with it. It then builds a UrlSource from adapter.getPlayUrlAt(position) and plays it. Nothing feeds the player's state back into the fragment's playState field. The tap handler probably reads playState to choose between pause and resume, so it works from a stale value. I could set playState by hand after each play or pause call, but that misses transitions the player makes itself, such as preparing, completing or failing. Listening to the view's own state changes keeps the field true to the player.

I register an IPlayer.OnStateChangedListener on videoHolder.videoView. I do it right after prepare and before playSource, so the first transitions are caught. Setting it on each prepare replaces the listener for that view when a holder is reused, so listeners should not pile up. I should still check that nothing else on that view needs its own state listener. A test should open the feed through the smallvideos link, then check that one tap pauses the clip and a second tap resumes it.